Tapping a guide link preview card can crash the app. It happens when the card's link is missing, or when no installed app can open the link. A tap in those cases should quietly do nothing, so a bad or unsupported link never brings the app down.

Right now the card's click listener builds an ACTION_VIEW intent from Uri.parse(control.getSecondaryText()) and passes it straight to getContext().startActivity. Two things can go wrong. If getSecondaryText() returns null, Uri.parse probably throws, since it does not accept null. If the link is not null but no activity resolves the intent, for example with an odd scheme or no browser installed, startActivity throws ActivityNotFoundException. Neither exception is caught, so a tap takes down the app.

I'll read the secondary text into a local once and return early if it is null. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore the tap. I could check resolveActivity first, but catching the exception avoids package-visibility issues on newer Android. An empty string still goes through, and the catch should cover that case too. Tests should pin down both cases: a null link and a link that no app handles must not throw.